Several local variables and one parameter in the Yodo1 SDK helper class have misleading, misspelled, or meaningless names. Examples are a misspelled activity parameter, a single-letter boolean, an HTTP response called a "String", and a pay-type array called "cities". Anyone reading or maintaining this payment and channel glue code has to stop and work out what each one really holds. Please rename them so each name says what the value is. Behaviour, logged output, and the public method signatures callers depend on must stay exactly the same.

The helper class is a set of static bridges between the game and the Yodo1 SDK, and several of its local names mislead. `onActivityResult` takes a parameter spelled `acticvity` and only passes it on to `Yodo1Game.onActivityResult`. The HTTP request method stores the result of `client.execute(post)` in `responString`, which suggests a String, yet it is an `HttpResponse` whose `toString()` goes into `result`. `OpenUri` names its intent `it`. In `handleGameActivityFinish`, a bare `b` holds whether the CMCC UI adapter equals the current channel's adapter. The pay-type chooser dialog keeps its two options, "短信支付" and "渠道支付", in an array called `cities`, most likely left over from a copied example. The XOR routine near the end names its decoded string `encry`.

None of these are bugs. The cost is reading effort: `cities` in a payment dialog and `b` deciding whether `showAds()` runs on cancel both make the reader trace the code to learn what they mean. I'll use `activity`, `response`, `intent`, `isCmccUIAdapter`, `payTypeNames` and `encrypted`. `isCmccUIAdapter` reads correctly in `if (!isCmccUIAdapter)`. `activity` matches the spelling the neighbouring `onRequestPermissionsResult` already uses.

I'm keeping the scope to renames only. The log tags are tempting to touch: "flag==" in the adapter log and "encry string: " in the XOR routine. Changing them would alter output that someone may grep for, so they stay as they are and only the variables they print change. For the same reason I won't restructure the HTTP code or the dialog logic. `currentPayType` is still compared against the same literal strings, so renaming the array has no effect on which `PayType` gets chosen.

Edge cases are limited to scoping. `payTypeNames` must stay `final`, because the anonymous `OnClickListener` captures it. Otherwise the inner class won't compile. In each method I need to make sure the new name doesn't shadow a field or clash with another local. `intent` in `OpenUri` is a static method with only `uriText` and `uri` in scope, so it should be fine. `activity` in `onActivityResult` needs the same check against any static field with that name, and that still needs a look. Parameter names are not part of the Java binary signature, so the rename is invisible to the Unity, JNI or reflection callers that reach `onActivityResult` by name and argument types. No other file should need to change.

Verification is mostly compilation plus a behavioural spot check. The pay-type dialog should still map the first item to `PayType.carriers`. `handleGameActivityFinish` should still call `showAds()` on `ResultCode.Cancel` only when the current adapter is not the CMCC one. The log lines should keep printing the same text as before.